The Robolectric test helpers deal with the app's global click debounce by hand. Before nearly every click they advance the main looper by two seconds, and each test class ends with a teardown that does the same. This workaround is copied into the login-form helper, the generic click helper and the face-capture helper, and it is easy to forget when someone writes a new test. I want one shared way to tap a view that copes with the debounce, and one shared teardown step. Test files should stop repeating the looper-and-duration details.

Right now every tap in this helper file follows the same steps. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then performClick on the view, and often AppRun.settle() after that. loginByForm does this before tapping tvSendAuthCode and again before btnLogin. click does it. captureFace repeats it inline instead of calling click. The file's own comments give the reason: clicks debounce app-wide until a message on the main looper re-enables them. So time has to move forward before each click, and once more after a test, so that the next test does not begin with clicks disabled. That last step is afterClicks(), and each test class calls it from its @After tearDown.

The problem is scattering, not behaviour. How the debounce works is app knowledge, and it is being spelled out at each call site. The two-second figure appears several times. AppRun is already the shared test harness, with launch, settle, idleUntil and nextStarted, so the debounce handling belongs there too. I'll add AppRun.tap(view) to advance past the debounce and click, and AppRun.debounce() to advance at the end of a test. Then I can remove afterClicks from this file, along with its Looper and Duration imports.

I considered keeping click as the single entry point. It won't work for loginByForm, because click also runs AppRun.settle(). After sending the SMS code, loginByForm waits with its own idleUntil on lastSmsCode, and after btnLogin it waits up to 8000 on nextStartedPeek. Running a generic settle first would change what those waits see. So loginByForm uses the bare AppRun.tap, and click stays as "AppRun.tap, then settle." captureFace can simply call click(faceView), since its old inline code did exactly tap plus settle. The doc comment on tap no longer needs to explain the debounce, because that explanation moves with the logic into AppRun.

Other code has to follow. Every @After that calls afterClicks must switch to AppRun.debounce(): ChildrenFaceTest in this file, plus TeacherProfileTest, GuardianTest and probably others. I need to check that no caller of afterClicks is left, or the build will break. While I'm working in AppRun, a few related duplications get the same treatment. RechargeTest walks up parents to find the clickable tile, and ClassRecordsTest walks up to the row inside the RecyclerView; those can use shared row lookups. AttendanceTest reads the latest toast through ShadowToast, which can become AppRun.toast(). I'll also remove the imports these files no longer use.

AppRun.tap must advance the main looper at least as far as the old code did, or a click that follows another click closely gets swallowed. I can't lower the wait without checking the app's actual debounce interval. The existing tests are what should catch mistakes. Login must still produce a new SMS code and a started activity. captureFace must still start FaceDetectActivity. In ChildrenFaceTest and the other classes, later tests must not fail because of clicks left debounced by earlier ones.